The reserve classification no longer lines up with the trip-detail destinations the rest of the screen understands. The effect handler and the trip-history view model now work with one set of `TripDetailState` outcomes: realtime, scooter realtime, on-demand realtime, VTC realtime, show ticket, external-URL detail, past trip detail, round-trip detail and error. The resolver still returns an older set of outcomes. Because of that, reserves cannot be routed to the right screen, callback or error snackbar. Please make the resolver return those same outcomes, keeping the existing decision order and fallbacks, so every reserve lands where the handler expects.

`classifyReserve` walks a fixed `when` order. Finished or cancelled reserves come first. Next come single-ticket reserves, which are checked before any transport type so a ticket-capable leg wins even inside a shuttle zone. Then shuttle, on-demand and taxi-on-demand follow, then virtual, then single company-zone reserves, and finally an `else`. Each branch currently yields a state named `Reserved`, `Shuttle`, `OnDemand`, `TaxiOnDemand`, `Virtual`, `Sharing` or `Failed`. `resolveTicket` yields `Ticket` or `Failed`. The effect handler now matches on `Realtime`, `ScooterRealtime`, `TjOnDemandRealtime`, `VtcRealtime`, `ShowTicket`, `ExternalUrlTripDetail`, `PastTripDetail`, `RoundTripDetail` and `Error`. The leg-level helper already emits `RoundTripDetail`. The resolver is the piece left speaking the old vocabulary.

The fix is to map each branch onto the state the handler treats the same way, without touching the conditions. Finished or cancelled reserves go to `PastTripDetail(reserve)`, which the handler turns into `onTripDetail`. A shuttle with at least one leg carrying a data-map URL becomes `ExternalUrlTripDetail(reserve)`; the handler opens the first such URL. A shuttle without any URL falls back to `PastTripDetail`. On-demand becomes `TjOnDemandRealtime(token)` and taxi-on-demand becomes `VtcRealtime(token)`. A single company-zone reserve becomes `ScooterRealtime(token)`. The virtual branch and the final `else` both become `Realtime(reserve.token)`. Every "token not found" path becomes `Error`, with the same exception messages. I am not reordering branches or inventing a new fallback, because the ordering encodes real precedence rules that the comments describe.

In `resolveTicket`, the handler reads `destination.travelTicket` and calls `toTicketUI()` on it, so the result should be `ShowTicket(travelTicket = ticket)`. Today the resolver copies the ticket with `isSingleTicket` taken from the zone reserve's `productId`. The new state takes the fetched ticket as is. I need to check whether that flag is still expected downstream, perhaps in `toTicketUI` or the ticket model itself. If some screen still relies on it, it has to be derived somewhere else; otherwise single-ticket display could quietly change. The two early returns for a missing company-zone reserve and a missing ticket stay as errors.

Edge cases come from the precedence. A single-ticket reserve in a shuttle zone must still resolve to a ticket. A shuttle with no URL must not produce `ExternalUrlTripDetail`, because the handler would then open nothing and leave the user with no feedback. On-demand and taxi reserves without a token must become `Error` rather than falling through to virtual. The `Realtime` payload is `reserve.token`, and the handler passes `destination.reserveToken` straight into `onTokenReserved`. I should confirm the field types agree now that the handler no longer wraps them.

Beyond this file, the sealed `TripDetailState` definition has to declare exactly these variants with matching property names: `reserve`, `reserveToken`, `companyZoneLegReserveToken`, `travelTicket`, `reserveLeg`/`passengers`, and the error's exception. Any other producer or test referencing the old names has to move too. The view model's renamed imports and `PaymentService` are related but separate.

Tests should pin each branch to its new state:
- finished and cancelled reserves give `PastTripDetail`;
- single ticket beats shuttle;
- a shuttle with a URL gives `ExternalUrlTripDetail` and one without gives `PastTripDetail`;
- on-demand and taxi map to their realtime states, or to `Error` when the token is absent;
- virtual and unmatched reserves give `Realtime`;
- `resolveTicket` returns `ShowTicket` carrying the fetched ticket, or `Error` in both missing cases.